The mailbox activities and other screens call the list view, HTTP response and image loader through single-letter names like `c`, `d()` and `e`. That makes the code hard to read and easy to break. These call sites should use the descriptive names now offered by those classes, with refresh and paging behaviour left as it is.

SendMailBoxActivity imports `app.net.http.c` as the status type in `OnMessageResponse`. It implements `XListView.e` as its refresh/load-more listener and calls `xlistView.d()` then `xlistView.c()` on every response, before the URL check. The comment there explains the intent: stop the refresh and load-more indicators. The listener interface and those methods probably now go by descriptive names, `IXListViewListener`, `stopRefresh` and `stopLoadMore`, and the response type goes by `app.net.http.HttpResponse2`. MailBoxActivity already implements `IXListViewListener`, but AuditActivity, ERP_B0_IndexActivity and FilesTabFragment still implement `XListView.e` like this class.

I keep it a pure rename. Both calls still run unconditionally, in the same order, ahead of the URL branch. I don't restructure the handler. AuditActivity, MailBoxActivity, ERP_B0_IndexActivity and FilesTabFragment need the same treatment, and the image loader calls in ERP_B0_IndexActivity and FilesTabFragment become `init`, `createDefault` and `displayImage`. Any other implementer of the interface `f` probably needs its signature updated too. A test only needs to confirm that the build compiles and that a response still clears both indicators.